The notifier still has its server addresses written inline: the push registration posts to a fixed service address, and goal notifications load team logos from a fixed image host. Other data downloads in the app are being moved to a single server setting, so the notifier would keep talking to the old hosts whenever that setting points elsewhere, such as for a test server or another edition. Both requests should follow the same configured server as the rest of the app. Notification channels and their group must keep the same ids, names, importance and grouping as today.

Today the notifier builds its channel setup and its network calls with fixed values. On the channel side, it creates a "group_liga" group and then separate channels for goals, start/stop, half time and red cards, plus lineup, cup, Euro and international channels depending on the Globals flags. Each one is built directly with the framework constructor. On the network side, the push registration opens a connection to a literal https address that includes a myCheck query string, and the logo loader joins a literal http logo directory with sTeamlogoId and ".png" before giving the result to Picasso.

The need comes from the app's other downloads. The new Downloader already sends its data address through Globals.serverUrl, so the app has one place that decides which server to use. The notifier sits outside that place. If the setting moves, data calls go to the new server but push registration and logos still go to the old hosts. Splitting things that way would be hard to diagnose. I want every hard-coded host in this class to pass through that same helper.

For the push URL, I pass the whole literal, query string included, into Globals.serverUrl and hand the result to new URL. For the logo, I pass only the directory part and append the logo id and ".png" afterwards, so the per-team piece never goes through the mapping. I am keeping the existing schemes, https for push and http for logos. I have not checked that serverUrl leaves them alone; it probably only swaps the host part and returns the input unchanged when nothing is configured, but that needs a look. I am not adding a second, notifier-specific setting. One switch for the whole app is the point of the task.

The channel construction moves to a helper in Utils whose name is unclear. It takes the same arguments as the constructors: id and name for the group, and id, name and importance for the channels. It returns the same NotificationChannelGroup or NotificationChannel objects. Everything else stays as it is: setGroup("group_liga") on the league channels, public lockscreen visibility, the repeated setImportance to high, and createNotificationChannel on each. Cup, Euro and international stay outside the group. Channel ids remain packageName plus the NOTIFICATION_CHANNEL_TYPE value, and that matters because changing an id would orphan the user's existing channel settings.

Some edge cases stay exactly as they are. The substring on the lower-cased goals label still throws on an empty string and skips every channel after it; the comment already warns about this, and this work does not address it. The Picasso target is still held weakly, so a logo load can be lost before it finishes; that is also out of scope here. Other places in the app that use fixed hosts probably need the same treatment, and I should search for them while I have the project open.

A test should check three things. First, with no server override, the push and logo addresses match the previous literals character for character. Second, with an override set, the push POST and the logo request both go to the overridden server, and the logo path still ends in the team id and ".png". Third, the channel set is unchanged: the same ids, names, high importance and "group_liga" membership for the league channels, with lineup, cup, Euro and international created only when their flags are on.